The app's own helper class sits in the com.google.android.gms.ads package under the name d_2. That misleads readers into thinking it is part of Google's library. Move it into the app's own package with a descriptive name, and keep every behaviour the same.

Today FotoOpenActivity, along with many other activities, listeners, export tasks and the PdfExporter, imports com.google.android.gms.ads.d_2. It then calls helpers such as d_2.a(this) in onCreate. The class's own doc comment admits it is not part of the Google library and only lives in that package. Callers cannot tell that, and the name d_2 says nothing about its purpose of quitting, SD-card access, name checks, file copying, zip and EXIF rotation. I am moving the class to de.ralvetra.helper and naming it AppHelper, and I am dropping the misleading remark from its comment.

I am keeping the short method names a, c, d and e. Renaming them as well would touch every overload, such as a(Activity), a(File, File) and a(File), and would widen the change. Renaming the class is enough to stop the confusion. Every importer has to switch its import and its call sites. I still need a full-project search for any leftover d_2 references, including ProGuard rules. A build that compiles cleanly confirms no Java reference was missed, and behaviour should not change at all.